The adapters load images by calling Glide through the unclear name `i_2` with chained `b(...)`, `a(...)`, `a(...)` calls. Nobody can tell at a glance that this is Glide. Image loading should read as plain `Glide.with(...).load(...).into(...)` across the adapter package, and row behaviour should stay the same.

Today, `ImageUrlAdapter`'s bind method `a(b_2, String)` imports `com.bumptech.glide.i_2` and calls `i_2.b(b).a(item).a(...)` with the `iv_icon` ImageView. The intent is to take the adapter's context `b`, load the URL string, and put it into that view. The comment says the load is repeated on every bind so recycled rows get the right image. That behaviour should stay. Only the way it is written changes. The same chained pattern appears in many sibling adapters, including `ImageIndexAdapter`, `FirstBrandAdapter`, `SeckillAdapter`, `HotSaleAdapter` and the order and evaluate adapters. All of them need the same change to the import and the call.

I am only changing the Glide call. `a_2` and `b_2` keep their current names and calls, because renaming the adapter base classes is a separate and larger job. It still needs a look whether the Glide entry point, `Glide.with(...)`, is available as the build is set up. The project also needs a search for any other `i_2` usages elsewhere. A test should check that each bind still loads `item` into `iv_icon` with no placeholder.